The document editor lacks several everyday controls. Escape should close the editor just as its close box does, and F2 should start editing a cell of the line items from anywhere in the editor. When the font size, font or writing mode changes, the menu bar should always be rebuilt so it ticks the current choice. The notes need a quick way to insert the placeholders the output fills in. In a batch's customer list, a double click should edit the customer. Line item photos picked from outside the document's folder should be copied into it when the document is saved.

Today the editor's constructor sets DO_NOTHING_ON_CLOSE and installs SaveOnCloseListener, but no keys are bound on the root pane. I will register Escape and F2 in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map so they work wherever the focus is, even in the notes area. Escape goes to CloseWindowAction2, which should take the same route as the close box, including the save-on-close behaviour. F2 goes to EditCellAction, which should edit the picked cell of itemTable, or the first cell when nothing is picked.

The font commands openItem, editItem and refreshItem each call refreshMenuBar right after changing settings. This only covers those three entry points, so a size, font or writing-mode change made any other way leaves the menu bar stale. I will have initToolbar create a FontChangeListener, store it in menuListener, and add it to settings as a property change listener, then drop the direct calls. That way every change to those settings leads to a rebuild. I still need to confirm that setFontSize, setFont2 and setWritingMode fire property changes. I also need to decide whether the listener should be removed when the editor closes so it does not outlive the window. The colour command keeps its direct refreshMenuBar call because the colour is not one of these settings.

For the batch customer list, customerTable gets a DoubleClickListener3 that triggers the existing edit button, so a double click and the button share one path. Probably the customer table is backed by addressTable. Today that model is a plain DefaultTableModel, so a double click would start in-place editing instead of opening the customer. I will make it a NonEditableTableModel that takes the frame as a callback, which is why DocumentFrame will implement DataCallback. I should check what that callback is asked for.

In buildNoteButtons I will add a combo after the tag buttons. Entry 0 is a translated prompt, and the rest are the placeholders: [CUSTOMER_NAME], [CUSTOMER_ID], [DOCUMENT_NUMBER], [DOCUMENT_DATE], [TOTAL_AMOUNT] and [TOTAL_AMOUNT_IN_WORDS]. InsertSelectedItemListener inserts the chosen one at the caret. It must ignore the prompt entry and should probably reset the combo to the prompt afterwards, so that picking the same placeholder twice still fires.

Saving needs line item photos copied into the document's folder first, so the saved file names them there. Inside the existing try, before writeBatch or the normal write, I will start an ItemPhotoAttacher on settings.getLineItems(). The save then waits on photosMonitor until photosDone is true, clearing the flag before the thread starts. The attacher must set the flag and notify in every outcome, including a failed copy, or the save hangs. If it ever needs the event thread while the save holds it, it will deadlock, so that needs checking. An InterruptedException ends the save quietly, and the finally block still restores the cursor.

A test should open a new editor, press F2 in the notes area, and check that itemTable is editing row 0. It should then cancel the edit, press Escape, and wait for the window to stop showing. Another test should click the FONTSIZE_LARGE menu item, wait for a new menu bar, and check that the rebuilt menu ticks the large size. Tests for the placeholder combo, photos copied on save, and double click editing in a batch's customer list would round this out.